Several reader flows have no coverage, and some are broken. A volume deleted from a series and then read again from the series screen stays missing from the per-volume shelf, because it is only unhidden in memory. From a volume's end page, "read next" should open the next volume even when that volume was never stored locally, for example when no series screen was opened. The volume-key page-turn setting should turn pages while on and do nothing once switched off. These paths should be pinned down by tests that start where users start, from Home's 本棚 button.

The comics tests open the shelf by building BookshelfActivity directly with Robolectric. They open the reader by building ComicsViewerActivity from the intent the shelf started, then wait until the view pager's adapter reports the expected page count. Building the shelf directly skips the real entry point. Users reach the shelf through Home's 本棚 button, and any extras or app state Home sets up are lost. So I want a second way in: shelfFromHome. It sets "store_on" to 1, launches HomeActivity through ActivityScenario, and waits for the 本棚 node with an empty Compose rule, because Home is a Compose screen. It then clicks the node, takes the intent Home started, and builds the shelf from that intent. The existing bookshelf() helper stays for tests that don't care about the path.

The reader is changing. For a volume the database doesn't have yet, it fetches the volume before it adds the page fragment. For a while, then, there is no fragment and no R.id.view_pager. The reader() helper's wait currently dereferences findViewById directly and would throw during that gap. Making the lookup null-safe lets the same wait cover both the immediate case and the fetch-first case.

The first new test covers deleted volumes. I give the signed-in user volume 902 on the backend so that 901's series holds both volumes. I switch the shelf to the series view, delete 901 from the series tile, and confirm. Reopening the series still lists 901. Tapping it must show the bookshelf_read_deleted_confirm message, and confirming must open a four-page reader. The key check comes next. Back on the shelf, switched to the per-volume view, the list must be exactly 901, 902 and 903. Today the series screen clears isHidden only on the in-memory item, so the per-volume list rebuilt from the database would still leave 901 out. The reader, told it was opened from the shelf, now clears the flag in the database, and the comment in BookshelfComicsActivity should say so.

The second new test covers the end page. I open 901 from the Home-launched shelf and turn pages with the next-page broadcast until item 0. The pager counts down here, so page turns lower currentItem. Then I take the WebView out of the alert's custom frame and read the HTML it loaded. From that HTML I pull the IndiesBaseActivity.SCHEME link to open_comic_viewer with a comic_id, and I hand it to the WebView client. No series screen was opened, so 902 was never stored. The reader must fetch it and show its one-page sample, with mBaseUrl ending in /comics/902/sample. Without the fetch, the reader would have nothing to read for that id.

The third test covers the volume keys. With use_volume_key_page_turn on, volume-down should move from item 3 to 2, and volume-up back to 3. I send each key as a down and an up event through dispatchKeyEvent, which is what the key handling in the reader probably hooks into. Then I switch the setting off while the reader is still open, press both keys, idle the main looper, and assert the pager is still at 3. That pins two things: the setting is read at key time rather than cached when the reader opens, and the keys are left alone when the setting is off.

Edge cases I want the tests to hold: a reader opened with no id, or with a stored volume, must still show pages at once. The Home wait needs a generous timeout, since Firebase startup and the Compose layout come first.